The feedback screen's view references use descriptive names, while other screens are moving to type-prefixed view IDs. Examples are tvTextCount and rvSelectFile. The feedback screen should follow the same convention so the layouts read consistently. The character counter and the attachment list must keep working exactly as before.

The feedback fragment reaches two views through generated binding properties. One is textCountText, the counter label that shows the typed length as "len/300" and does not cap input. The other is selectFileList, the horizontal RecyclerView that holds the picked files and starts with the "btn_add" placeholder. The account and environment-config screens are being renamed to prefixes such as tv, rv and btn. I want this screen to match: tvTextCount for the counter and rvSelectFile for the list. The existing tvSubmitFeedback already uses this style.

These names come from the layout IDs. So I rename the IDs in the feedback layout and update the references in the fragment together. If I do only one side, the build breaks. Any other code that uses the old IDs probably needs a look too. Behaviour stays the same: the counter text format, the HORIZONTAL LinearLayoutManager, the adapter and the initial placeholder are unchanged. A test should check that typing "abc" shows "3/300" and that the list starts with the add item.